When the guest list given to LiveGuestAdapter is replaced, the pager keeps showing the old pages, because calling notifyDataSetChanged does not rebuild pages that are already attached. Setting an empty list also leaves the previous pages and indicator dots in place. Once setDatas is called, the pager and its dots should always match the current data, including when the list shrinks or becomes empty.

Right now getItemPosition falls through to PagerAdapter's default, which returns POSITION_UNCHANGED. ViewPager therefore treats every attached page as still valid after notifyDataSetChanged and never calls destroyItem or instantiateItem for it, so new guest views never appear. I'll have getItemPosition look the page object up in viewList and return its index, or POSITION_NONE when it is missing. Because setDatas builds a fresh viewList, every old view drops out and gets rebuilt, while views that are still present keep their position. That replaces the default without forcing POSITION_NONE on every page.

Once stale pages are destroyed, destroyItem can no longer use viewList.get(position). By then the position may point into the new list, or past its end, so it would remove the wrong view or go out of bounds. It should remove the object it is handed instead. In setDatas, resetting viewList and clearing the indicator layout and indicators happen only inside the non-empty branch, so an empty or null list keeps the stale views and dots. I'll move the reset ahead of that check. A test should replace three guests with one, and then with an empty list, and check that the pages and dots follow each change.